On the T20 World Cup screen, a non-cancellable "Please Wait..." progress dialog is shown while an interstitial ad is handled. The only thing that dismisses it is the interstitial's shown or show-failed callback. If the activity is destroyed first, for example when the user leaves or the system recreates it, the dialog is left attached to a dead window. The ad-load listener registered on the mediation manager also stays registered and keeps holding onto the activity. Tearing down the screen should clean up both.

Right now `onCreate` builds a `ProgressDialog` with `setCancelable(false)`, and the comment says only the interstitial's `onShown` or `onShowFailed` dismisses it. `createInterstitial` passes an anonymous `AdLoadCallback` straight into `manager.getOnAdLoadEvent().add(...)` and keeps no reference to it. The activity has no `onDestroy`. So if it goes away before either ad callback runs, nothing dismisses the dialog, which probably leaks its window. The anonymous callback also stays in the manager's event list, holding the outer activity. Because there is no reference, it can never be removed.

I'll keep the manager and the callback in fields, `adLoadManager` and `adLoadCallback`, and register through the field, so that I can call `getOnAdLoadEvent().remove(adLoadCallback)` later. I'll add an `onDestroy` that dismisses the dialog only if it is non-null and `isShowing()`. It then removes the callback only if both fields are non-null, since `createInterstitial` may never have run. It calls `super.onDestroy()` last. I'm putting the cleanup in `onDestroy`, not `onStop` or `onPause`, because the interstitial is shown over this activity and pausing it must not kill the pending flow. The comment on the dialog also needs updating to say `onDestroy` now dismisses it too.

If an ad callback already dismissed the dialog, the `isShowing` check makes the dismiss step a no-op. Whether the `AdPaidCallback` passed to `showInterstitial` also holds the activity still needs a look. A test should destroy the activity while the dialog is showing and check that the dialog is gone and no window leak is reported. It should also check that the load event no longer holds the callback, and that destroying before `createInterstitial` runs does not crash.